The login presenter still relies on helpers that are being retired. It reads the screen width through an in-house image options class, resolves the card host with the old API-URL lookup, and runs the card request through a call-style execute. The presenter should move to the project's current utilities and its reactive API client, so that the QR-card login and the layout adjustment keep working after the old helpers are gone.

Today, when a QR code is decoded, the presenter builds tokenMap and takes the host from UrlSelector.apiUrl(decodeQRContent). It then posts to UrlSelector.cardUrl(host) through ApiClient.post(...).execute() and hands the Response to NewBaseData.handlerResponse. adjustLayout gets the width from ImageOptions.getScreenWidth() and caps params.width at 750. As I understand it, ApiClient.post now returns an Observable rather than a Call, and the host lookup is now named resolveHost, so both call sites have to follow. I will check that in ApiClient and UrlSelector before relying on it. I use blockingFirst() and not a full subscribe chain because this code already runs synchronously inside a background block and casts the result to Response, so the surrounding flow, including the code != 10000 check, stays the same.

For the screen width I switch to blankj's ScreenUtils, which lets me drop the ImageOptions import. One edge case: blockingFirst throws if the stream completes with no item or emits an error. That replaces the old IOException path, so I should check that whatever catches failures here still handles it. A test should confirm that a successful card response still parses, that a widened screen still clamps to 750, and that a network error still reaches the error path.